The widget helper code has accumulated small redundancies that make it harder to read and review. The widget update path opens the same "HomeWidgetPreferences" store twice more under new names even though a preferences handle is already in use. One helper shadows its own `offset` parameter with a mutable copy. A debug log builds a list by hand from an index range. A duration clamp spells out a raw 19-digit literal. I want this tidied so the intent is obvious, with behaviour, stored keys and log output exactly as they are today.

In the widget update path, the code already reads "widget_scenes" through `prefs`. It then calls `context.getSharedPreferences("HomeWidgetPreferences", Context.MODE_PRIVATE)` twice more, once as `failurePrefs` and once as `runningPrefs`. It uses those to check and clear the failure window and to resolve the running tile. Three names for one store suggest three stores, and a reader has to check that the file name and mode match each time. Before I fold them into `prefs`, I need to confirm that `prefs` is obtained from the same "HomeWidgetPreferences" file in private mode. If it is, the failure expiry check, the removal of the token and expiry keys, `removeRunningKeys`, and the running-tile lookup all behave identically. The only difference is fewer lookups and one name.

The schema-merge helper declares `var offset = offset`, then reassigns it from `G(...)`, sets `helper.d = target` and returns it. Shadowing a parameter with a mutable local of the same name is confusing, because the value passed into `G` is the parameter while the value returned is the result. I'll bind the result to a new `val next` and return that. The call order stays the same: `G` runs, then `helper.d` is set, then the value comes back. The contents of the call stay untouched, since `schema`, `k0_2` and `G` have names whose meaning is unclear and I have no reason to touch them.

In the value-adjusting code, the "Available values" log builds `0..data.size - 1`, maps each index back to `data[it]`, and prints the list. `data.toList()` produces the same elements in the same order, and the string form of a list is unchanged, so the log text stays identical. The empty case doesn't matter here because `data[index]` is read just before it anyway. In the duration conversion, the literal -9223372036854775807L is exactly `-Long.MAX_VALUE`. Writing it that way makes it plain that the comparison catches only `Long.MIN_VALUE` and clamps it before `Math.abs`, which the nearby comment already explains. The strict less-than stays, so every other value passes through untouched.

Neighbouring classes get the same treatment. The deferred task copies `context`, `widgetId` and `token` into short aliases for no reason, and those go. Its token-matching clear of the failure keys keeps its logic and still calls `updateWidgetByProvider` only on a match. The BLE fallback passes a bare 0 to `Base64.decode`, and `Base64.DEFAULT` names the same flag. Nothing else in the file needs to change, and no keys are renamed, so existing stored state stays readable.

Since this is meant to change nothing, tests should pin behaviour rather than structure. I'd cover a widget with a failure expiry in the future, which should show the failure view and return early. A past expiry should clear both failure keys. A running marker that has expired should be cleared and treated as no tile. An unexpired one with a negative tile should also mean none. I'd also check that converting `Long.MIN_VALUE` still clamps to the same magnitude as `-Long.MAX_VALUE` instead of overflowing.